The movie list presenter still depends on its own repository factory and a movie-only contract (its own base presenter, repository interface and view), plus older event bus and loading dialog packages. The other file-list presenters are moving onto one shared camera command service and common packages, so the movie screen is now the odd one out. I want the movie list to use that same shared camera service and the common dashcam video presenter and view contract, so all file screens talk to the camera the same way. Loading, sorting, deleting and the empty state should behave as they do today.

Right now `MovieFilesPresenter` extends `BaseMoviePresenter`, and its `createRepository` returns a fresh object from `MovieRepositoryFactory.create()`. The load path casts `repository` to `MovieFilesRepository` and calls `getFileList(1,3015)`. It then sorts `files` in place with `SortClass` and casts `view` to `MovieFilesView` to call `showFiles`. `showLoadError` uses the same view cast for `showEmpty`. Deleting walks the adapter's files from the end, and for each selected entry it calls `deleteFile(1,4003,file.getCamPath())`. On success, `removeDeletedFile` removes the entry and calls `adapter.refresh()`.

The trouble is that this presenter keeps its own repository layer alongside the one the rest of the app is standardising on. `AllFilesPresenter` and `RoFilesPresenter` are switching to `CamCommandService` from `CamServiceFactory.getInstance()`. The parking presenter already uses `CamCommandService` and is switching from `queryFileList` to `getFileList`. Leaving the movie screen on `MovieRepositoryFactory` means a second way of talking to the camera, and probably a separate service object per screen.

I'll keep the method name `createRepository` and only change its return type to `CamCommandService`, returning `CamServiceFactory.getInstance()`. Renaming it to `createModel`, which the parking presenter uses, would depend on what `DashVideoPresenter` declares, and I still need to check which abstract method that base class expects. The casts become `CamCommandService` for calls on `repository` and `DashVideoView` for calls on `view`. The command numbers 3015 and 4003 stay as they are, because the shared service exposes `getFileList` and `deleteFile` with the same argument shapes. `RxBus` moves to the `rxbus` package and `LoadingDialog` to the `loading` package, matching the sibling presenters. In `removeDeletedFile` I'll call `notifyDataSetChanged()` instead of `refresh()`, as `AllFilesPresenter` does. I still need to confirm that `CalveRelGalleryAdapter` exposes it and that it redraws the same way `refresh` did.

Because the service is now shared, I need to check that this presenter's teardown only clears its own `disposables` and never shuts the service down, or the other screens would lose it. `DashVideoView` must provide `showFiles` and `showEmpty` with the same parameter types as before, and that needs a look. The delete loop marks entries unselected right away, while removal happens later in the subscribe callback. That ordering doesn't change here.

A test should check a few things. `createRepository` returns the same instance as `CamServiceFactory.getInstance()`. Loading calls `getFileList(1,3015)` and passes the sorted `files` instance to `showFiles`. Deleting a selected file calls `deleteFile(1,4003,camPath)`, and on success the entry is gone from the adapter and it is notified. A load error still reaches `showEmpty` with the same list argument as before.